The browser-driven wizard tests break against the current HTML output in two ways. First, the form-submission helper ignores radio buttons, so a page that offers a choice through radio inputs is posted without the selected value. Second, a message box now renders its text with markup instead of escaping it, so the library-wizard check for the bad shared-library name fails. The tests should post the checked radio value like any other field and accept the message as it is now rendered.

The helper that builds a form submission scans the page for input tags with a regex. That regex only matches the hidden, text, password and checkbox types. It skips the wcl.msgbox field and anything disabled, and it drops a checkbox unless the tag is checked. Radio inputs never match, so whatever radio is pre-selected on a page is missing from the post. The server probably then treats the field as absent. I'll add radio to the type alternation and treat it the same way as a checkbox: only a tag that carries " checked" contributes its name and value. A radio group has several tags under one name, and the map keeps the last value put for a name, so this filter is what makes the selected one win.

This helper strips quoted attribute values before it looks for " checked", so a value containing that word can't fool it. I'll keep that for radios as well. A similar helper, without the quoted-value stripping, appears in the other test classes, and they all need the same radio fix so the suites behave alike.

The second fix concerns the MSG_BAD_SHAREDLIB_LIBNAME assertion. It currently wraps the message in WclHtml.esc, but the message box now emits the text unescaped, markup included. So the check should look for the raw message, with a comment saying why. A good test here is a wizard step whose page has a pre-checked radio: it should move forward when posted with no explicit override.